The team info model calls its fields differently from the network model it comes from: followerNo instead of followers, teamNameAr instead of arName, leagueYear instead of leagueSeason, and so on. Mapping code is hard to read and check. The names should match throughout, with no change in behaviour.

Right now mapReversed in TeamInfoMapper builds a TeamInfo from RemoteTeamInfo. Five fields switch names on the way: followers becomes followerNo, arName becomes teamNameAr, countryArName becomes countryNameAr, leagueArName becomes leagueNameAr, and leagueSeason becomes leagueYear. The league models are being aligned the same way, so LeagueV2 takes leagueArName and leagueSeason. I will rename the TeamInfo properties to the remote names instead of renaming the remote side. The remote property names are free because @SerializedName fixes the JSON keys, but the remote-style names are the ones the rest of the code is settling on.

The mapping logic has to stay exactly as it is. countryArName still falls back to countryName. coachesAr still falls back to the mapped coaches. leagueArName and arName are copied as they are, nulls included. The TeamInfo class and every reader of the old property names need updating, probably in views and adapters too. A mapper test should pin down each field and each of those fallbacks.